Several test classes each carry their own private copies of the same helpers: reading a view's text, finding the shown list row that contains some text, and waiting for an alert dialog and pressing one of its buttons. The copies already differ in small ways, such as how a dialog's message is matched. The seller jobs tests should use one shared version of each helper, so that all tests behave alike and a fix only has to be made once.

Right now the seller jobs test defines three private helpers. `row` walks the shown children of a RecyclerView and returns the first one that `shows` the given text, or fails. `text` reads a TextView via `activity.findViewById`. `answerDialog` waits until the latest dialog is a showing AlertDialog whose decor view shows the message, clicks the requested button, then idles the main looper. The buyer shop test has its own `answer`, which matches the message against `android.R.id.message` exactly. The buyer account test builds the same step from `press` and `dialogSaying`. These are drifting copies of one idea.

The shared base class already holds `waitFor`, `shows` and the start-following helpers. It is gaining `text` for a View and for an Activity, the latter going through the window's decor view, plus a predicate-based `find`. So I can delete the private copies here and let the calls fall through to the inherited static methods. The names and arguments must match what this class already calls. The buyer account test already calls `answerDialog` with the same arguments. I still need to check that `row` with the same signature lands in the base class too, or this class won't compile. Looking the text up from the decor view rather than from `findViewById` on the activity should find the same content views.

With these gone, the imports of Looper, AlertDialog and ShadowDialog become unused here and should go. `list` and `waitForToast` stay local. Nothing about what the tests check should change. The proof will be that the seller, buyer shop and buyer account tests all still pass against the shared helpers, including the dialog flows and row lookups by appointment time.